Several classes, VideoAsset among them, do their null-argument checks and null-tolerant equality comparisons through calls to an opaque helper, vf.m_2, with one-letter method names like m, c and l. Readers cannot tell what these calls do without looking them up. The wanted outcome: these classes use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must stay exactly the same.

In VideoAsset the constructor first applies the defaults mask and then checks url, filename and queueFilePath for null with vf.m_2.m. Because that check runs after masking, a null queueFilePath is rejected only when bit 32 is clear. The equals method compares url, filename, localFile, directory and queueFilePath with vf.m_2.c and the long fields with ==. The name m_2 and its methods say nothing about what they do. Judging by how they are used, m is a parameter null check that takes the parameter name, c is a null-safe equals, and l is a null check on an expression value. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will call those directly instead of renaming or wrapping the helper, since Kotlin already ships them and the project already imports kotlin.jvm types. I will keep the exact name strings and the order of the calls, including where the check sits after masking, so the exception messages and the order of evaluation stay as they are.

The same swap is needed in every class that calls vf.m_2: the usecase events and states, ImageRequest, MediaScanCompletedListener, MessageMappingCallback and probably others. Each one needs its import replaced or added. After that I must check whether vf.m_2 is still used anywhere before deciding whether to delete it.

Tests should pin down three things. Constructing with a null url must throw and the message must name "url". A null queueFilePath must pass when bit 32 is set and throw when it is clear. Finally, equals must still give the same results, including null-safe field comparison and identity equality for Throwable-based events.